The push-notification setup is built from string literals copied into several places: the push server address, the GCM sender ID, the broadcast action name, the "message" extra key, and the push message URL. The same literals appear in the main tab activity, the news tab, and the push view screen. Changing the sender ID or server means editing every copy, and any copy that is missed breaks registration or message delivery. Each of these values should be defined once and used everywhere. Behaviour must not change.

Right now `registerForPushNotification` in `Main` passes a literal server address and a literal "YOUR_GCM_SENDER_ID" to `checkNotNull`, and passes that same literal again to `GCMRegistrar.register`. It builds its `IntentFilter` from a hard-coded action string, and the receiver reads the extra under the literal "message". The news tab repeats all of this, and `PushViewActivity` hard-codes the push message XML URL. Since every call site holds its own copy, nothing keeps the broadcaster, the filter and the extra key in agreement. A typo in one copy fails silently.

I'll send all of these through `CommonUtilities` in the `ma.casanet.MenaraInfos2` package, using `SERVER_URL`, `SENDER_ID`, `DISPLAY_MESSAGE_ACTION`, `EXTRA_MESSAGE` and `PUSH_MESSAGE_URL`. That holder is probably also where the GCM service code that sends the broadcast should take its action and extra names from. That still needs a look, because the receiver only works if both sides use the same names. The news tab is in a different package, so it needs an import for `CommonUtilities`.

While I'm in `onCreate`, I'll fix a related problem. The code reads `PREF_PUSH_FR` but clears the key with the literal "pushUneFR". If that constant holds a different value, the flag never resets. Using the constant for both the read and the write rules that out. The `(String)` cast on `getString` does nothing, so I'll drop it.

The `getRubrique() == "A la une"` reference comparison stays as it is for now. A test should pin down two things: after the flag is handled, `PREF_PUSH_FR` reads back empty, and a broadcast sent with the shared action and extra reaches the registered receiver.